In custom action parameters, setting or clearing one argument can break the others. Clearing the filter name leaves the value index pointing at the wrong child, and setting the value before the name can make the name overwrite it. Each argument should stay intact.

setParameter looks up the child named by indexProp. If there is one, it removes it and reuses its slot; if not, it appends at children.size(). It only ever updates indexProp. Removing a child shifts the later ones down, so any other index above the removed slot now names the wrong argument. When nothing is found, other indexes at or past the append slot name no child yet. A later append gives them the new argument, so the next setter replaces it. The default indexes are probably non-negative, which is why setting the value first and then the name goes wrong.

The base class cannot see the sibling indexes, so I'll add an abstract getIndexProperties that subclasses return. JetRptCusDoFilterActionParam returns nameIndex, valueIndex and relationIndex. Other subclasses need a look, because each one must implement it. In setParameter I skip indexProp itself and any index below the slot. When the slot is at the end, every other index at or past it becomes -1. When a child is removed and not replaced, indexes above the slot drop by one. A plain replacement leaves the others alone. Tests should cover clearing the name and still printing the value, and setting the value before the name and still reading "East" back.